The settings-loading code in Game reads several delimited lines: a stats line, a resize/scene-size line, and a window-position line. It reuses one array named wpos for all of them, even though only the last line is a window position. This makes the stats and scene-size parsing confusing to read and easy to misunderstand when maintaining the loader. Rename the shared split-result variable to something neutral that fits every line it holds. Parsing behaviour and the saved-file format must not change.

Right now the loader splits the stats line on ";" into wpos. If it has exactly 7 fields, it fills lastScore, highScore, wins, losses, winStreak, lossStreak and currStreak. Later it splits the resize line on ";" into the same wpos and, with 3 fields, sets resizeSw, M.sceneW and M.sceneH. Finally it splits the window-position line on "," and, with 2 fields, sets M.wPos.x and M.wPos.y. The name wpos only fits that last case. A reader of the stats block could easily think it has something to do with window position, especially since M.wPos sits just below.

I considered declaring a separately named array for each line: statFields, sizeFields, posFields. That is clearer in a way, but it adds three declarations where one reusable local does the job, and the blocks don't share data. A single neutral name, fields, fits all three uses. It keeps the existing structure: one declaration at the first split, then reassignment. So I'm renaming every use of wpos in this method to fields and touching nothing else. The length checks (7, 3, 2), the delimiters, the index order and the in.readLine() calls stay exactly as they are.

Nothing outside the method should refer to this local, so no other code needs to change. I do need to confirm that no other variable called fields is already in scope in this method, to avoid shadowing or a redeclaration error. Behaviour is unchanged, so a test of the loader with a sample settings file should give the same values as before. It should cover a valid 7-field stats line, a malformed one that keeps the defaults, and the scene-size and window-position lines.